Several callers need to save values in user preferences that currently have no place to be stored: the debug-mode flag, the client ID or token from each push service (Getui, Huawei and the generic push) together with when it was obtained, and, per user, when they joined dating. Feed video code also needs to read whether auto-play is on, which defaults to on.

The preferences class stores most values under keys prefixed with appId, so one installation can keep separate values per app. I am adding plain setters that follow that pattern. Each push token is kept alongside a separate timestamp rather than packed into one value, so callers can decide whether a token is stale without parsing anything. The dating time is keyed by userId because it belongs to a user, not the device, and 0 means the user has quit. Any reader has to treat 0 as "not in dating", not as a real time.

The auto-play getter reads "VIDEO_AUTO_PLAY" with no appId prefix and defaults to true, so videos play unless the user has turned this off. Whatever code writes that setting must use the same unprefixed key, and I still need to check that. The matching getters for the new setters also still need a look. Tests should check that values round-trip, that auto-play is true when nothing is stored, and that dating times for two user IDs do not overwrite each other.